Opening "Our branches" from the More tab crashes or fails when the user has never granted location access. The map setup turns on the my-location layer unconditionally, and Google Maps throws a SecurityException when that is done without a location permission. The branch list and its map markers should still open normally without location access. Only the my-location dot should be missing until access is granted.

When the map is ready, BranchesListFragment configures it inside googleMap.run. It sets the map type, enables the toolbar, and sets isMyLocationEnabled = true unconditionally, then replays lastBranchesResponse into handleResponse. If neither fine nor coarse location is granted, that assignment throws a SecurityException. The callback never reaches handleResponse, so no markers appear. I'll set the flag to whether the location permissions are granted. I'll use the app's existing permission set, aliased as LocationPermission to avoid clashing with android.location.Location, and check each entry with ContextCompat.checkSelfPermission. I use all rather than any. Maps accepts either permission, so this is stricter than strictly needed, but it keeps the fragment aligned with however the permission set is defined. That set's exact contents still need a look. I'd rather not wrap the call in a try/catch, because that hides the real reason the layer is off.

The test harness's fake map needs to throw on setMyLocationEnabled(true) without permission, the same way a device does. A test should then open the branches screen without ever allowing location and assert that the three markers still arrive. After each test, the markers need clearing so each case counts only its own.